The data-binding implementation classes, including TaskListFragmentBindingImpl, still wire their click handling through the standalone `callback.ClickCallback` and `callback.ClickCallbackHandler` types. The other binding implementations should all depend on one shared click-listener type under the app's own `ru.renrador.myalarm` package, the same one data binding uses for these listeners. Without that, the bindings drift apart and may stop compiling once the old callback types go away.

Right now TaskListFragmentBindingImpl implements ClickCallbackHandler and builds mCallback99 and mCallback100 in init as ClickCallback(this, 1) and ClickCallback(this, 2). When a button is clicked, the callback calls back into _internalCallbackOnClick with its source id: 1 is fabAddTask and 2 is fabAddTaskDisabled, and nothing happens without a view model. The same pattern shows up in PrefsActuatorItemBindingImpl, SelectSoundSchemeFragmentBindingImpl, LoginFragmentBindingImpl and ActuatorSettingsFragmentBindingImpl. They all move together to ru.renrador.myalarm.generated.callback.OnClickListener, so this file has to follow as well. I could keep a typealias or an adapter over ClickCallbackHandler, but that keeps two names for one concept. Changing the import, the implemented interface OnClickListener.Listener and the two constructor calls is simpler.

The constructor keeps the same (listener, sourceId) shape, so the ids 1 and 2 and the sourceId branching in _internalCallbackOnClick stay as they are. I will also update the comment that names the callback type. I still need to check that OnClickListener.Listener declares _internalCallbackOnClick(Int, View?) with exactly that signature, because the override depends on it. I also need to check that no remaining file still imports the callback package. A test should inflate the layout with a view model, click fabAddTask and fabAddTaskDisabled, and confirm that each reaches its own branch. It should also confirm that a click with a null view model does nothing.